The progress-to-text mapping in the cash log screen hard-codes the numbers 0, 33, 66 and 100 as switch cases instead of using the progress constants. If any constant's value changes, its label silently stops matching and the screen falls back to "0/3". Make the mapping follow the constants automatically.

Right now getProgressTextFromProgress switches on the literals 0, 33, 66 and 100 and returns ZERO_THREEE_TEXT, ONE_THREEE_TEXT, TWO_THREEE_TEXT or THREE_THREEE_TEXT. Any other value falls back to ZERO_THREEE_TEXT. The comment above it even admits the literals must be kept in step with the constants by hand. That is the weakness: the progress values probably come from ZERO_THREEE, ONE_THREEE, TWO_THREEE and THREE_THREEE elsewhere, so any edit to those constants quietly breaks the mapping.

I'll switch on the constants themselves. Java accepts them as case labels only if they are compile-time constant ints, such as static final int with constant initializers, so I need to check their declarations. If two of them ever share a value, the compiler reports duplicate labels, which beats silent drift. The default branch stays as it is, and the warning comment can go. A test should check that each constant maps to its text and that an unlisted value returns the "0/3" text.